The chapter list adapter in the reader has no record of which page it is shown on. Chapter reports therefore cannot say where the list appeared. Callers need a way to tell the adapter its page and to read that page back. This lets reports about its chapters carry the right source.

Right now ReadChapterAdapter keeps chapterTopicId, comicId and a ComicBean, each set from outside through setters such as setComicBean. None of these records the screen that hosts the list. The same chapter list can probably be shown on more than one page. Code that reports on a chapter, whether from the item click listener or elsewhere, then has nowhere to learn which page the user was on. I plan to add a plain String field, set by the caller, with a getter, in the same style as the existing setters. I prefer that to a constructor argument because the constructor takes only a Context and existing callers would not need to change.

The field can be null until the owning page sets it, so report code that reads getSourceTag() should treat null as "no source" and not crash. I still need to look at each place that builds this adapter and set the tag there. I also need to look at where chapter reports are built so they pass the tag along. A test should check that a tag set through the setter comes back unchanged from the getter, and that it starts as null.